The person book list screen does not build against the standard action bar API: it turns off the up arrow through an unclear call named `p`. Other code also needs direct access to its book list. The screen should compile, hide the up arrow, and keep its custom back icon.

In `onCreate` the activity calls `supportActionBar!!.p(false)` and then sets its own tinted navigation icon. It is unclear what `p` is, and it is not a method the support `ActionBar` offers. The intent is plainly to switch off the default home-as-up arrow so only the custom icon shows, so I'll call `setDisplayHomeAsUpEnabled(false)`. The sibling activities (`PersonCenterActivity`, `OtherUserCenterActivity`, `BookRecommendActivity`) have the same call and get the same fix. The `!!` stays as it is, so the screen still throws if it has no action bar.

The `books` list is private today. Code outside the class, probably Java callers like the listeners and callbacks around these screens, needs to read or assign it as a plain field. I'll make it a public `@JvmField` rather than add a setter, because the sibling activities expose their lists the same way. `title` stays private.

A test should start the activity with a "title" extra and books under "extra_details_book". It should check that no up arrow appears, that the custom icon is present, and that the passed books are listed.